HeaderModel's fluent setters do not follow the usual Epoxy naming. The model id is set through a method called title, even though no title is stored, and the span size callback goes through spanSizeCallback instead of spanSizeOverride. This misleads callers and does not match Epoxy's own id and spanSizeOverride methods. The select-all state is also read through an accessor that probably no longer matches the superclass. HeaderModel and HeaderModelBuilder should use the standard names, and equals, hashCode and toString should keep their current meaning.

Right now HeaderModel.title(CharSequence) only passes its argument to super.id, and its comment says the text is not stored and plays no part in equals, hashCode or toString. spanSizeCallback passes its callback to super.spanSizeOverride. The name title suggests there is a displayed string, and spanSizeCallback hides the fact that it does the same job as Epoxy's spanSizeOverride. I am renaming both to id and spanSizeOverride in the model and in HeaderModelBuilder, and updating the builder's doc comment. I am not adding new wrapper names. This lines up with the other builders in this pass, such as FootageModelBuilder, StyleCategoryModelBuilder, BlurTypeModelBuilder and MosaicMaskModelBuilder, which are also moving to id, spanSizeOverride and property-style setters.

Since id(CharSequence) now overrides EpoxyModel's own method with a covariant HeaderModel return type, a chained call keeps the concrete type. A null value still goes straight to super.id, as it does today. equals, hashCode and toString read the select-all flag through isAllSelected. The superclass accessor is probably getAllSelected, which is the Kotlin-style getter for a boolean property named allSelected, so I am switching all three places to it. I still need to confirm that SelectAllHeaderModel exposes exactly that name. Otherwise the comparison logic stays the same: only whether boundListener is null, titleResId, the select-all flag, and a null-safe comparison of the select-all listener.

Every caller of title(...) and spanSizeCallback(...) on HeaderModel, including controllers and any Kotlin DSL helpers, needs updating. Tests should check three things. First, id and spanSizeOverride return the same HeaderModel so chaining works. Second, two models that differ only in the id text are still equal and have the same hash. Third, a difference in the select-all flag makes them unequal and shows up in toString as selectedAll.